Our binding classes set each RecyclerView's layout manager through differently named RcvLayoutManagers calls (defaultLayout, layoutManagerFactory, create, verticalLayoutManager), though each wants a plain vertical list. We want one consistently named entry point for a vertical linear layout, so layouts stay uniform and readable.

Today the advert-free fragment binding calls RcvLayoutManagers.defaultLayout() inside the block guarded by dirtyFlags & 0x20L. That block runs once per full rebind, so a new view model keeps the existing layout manager. Other bindings reach for layoutManagerFactory(), create() or verticalLayoutManager() for what is probably the same vertical list. With several names for one thing, it is hard to tell whether they behave alike, and the helper object carries redundant surface. I am replacing them with a single RcvLayoutManagers object exposing linear(), which defaults to RecyclerView.VERTICAL with no reverse layout. It also offers an overload taking an orientation and a reverseLayout flag for callers that need more. Each returns a LayoutManagerFactory that builds a LinearLayoutManager from the RecyclerView's context.

I am not putting a separate alias in each binding. I keep every call site on the one name, including the down-complete, topic-collect and summary-comment bindings, and other bindings probably need the same swap. Any XML binding expressions and the ViewAdapter.setLayoutManager signature still need a look to confirm they accept this factory type. A test should pin down that linear() yields a vertical, non-reversed LinearLayoutManager. It should also check the manager is set only when the 0x20L flag is dirty.